Label repaint listeners still assume their event source is a `RenderParams`. The view's world transformation is now `ALspViewXYZWorldTransformation`. When a label has been garbage-collected, the listener should detach itself from that transformation cleanly, not fail on a stale cast and leak.

`LabelRepaintListener` holds the label through a reference and checks it on each property change. If the label is still there, it calls `invalidateText`. If it is gone, it casts `event.getSource()` to `RenderParams` and removes itself. It is registered on the view's world transformation, which is now the `ALspViewXYZWorldTransformation` type. So the cleanup branch would probably throw a `ClassCastException` and leave the listener attached. I am moving the same group of listeners over together: `LabelStyleListener`, the balloon listeners and `ViewPropertyListener`.

I am swapping the import and the cast. I am keeping the unconditional cast rather than adding the `instanceof` guard the balloon listeners use. This listener should only ever be registered on a transformation, and a wrong source should fail loudly, not keep a dead listener alive silently. I still need to check every call site that registers it.

A test should register the listener on a transformation and cover both branches:
- With the label live, firing a change calls `invalidateText`.
- After clearing the label reference, the next event removes the listener without an exception.